Avatar and picture uploads only work when each picture already exists as a file on disk. Callers that hold an image in memory, such as a freshly cropped or compressed avatar, have to write it to a temporary file first. Uploads should also accept pictures given directly as bytes, through both multipart upload paths of the upload manager. An upload with no pictures at all should end in an ordinary error delivered to the subscriber. It must not fail while the request is being built.

In RetrofitUtils both multipart helpers turn each PostFormBuilder.FileInput into a RequestBody with RequestBody.create(type, file.file), where the type is guessed from the filename. So only on-disk files can be sent. The second helper, the one that uses a MultipartBody.Builder, sets FORM only when files exist. With no files it still calls builder.build(), and OkHttp refuses to build a multipart body without a part. An empty upload therefore blows up inside request construction.

FileInput needs a way to carry bytes: a constructor taking a key, a filename and a byte array, plus an isBytes flag so the helpers can choose between RequestBody.create(type, file.bytes) and the file overload. I keep the MIME guess from the filename in both cases so bytes and files are labelled the same way. I'd rather not write the bytes to a temp file inside the utility, because that adds cleanup and I/O for no gain when OkHttp accepts a byte array directly. For the empty case, the builder helper returns null instead of building. Whatever calls it, probably through RxHttpManager.upLoadFiles, still needs a look, so that a null body turns into an error for the subscriber rather than a NullPointerException.

The test calls upLoadFiles with a single in-memory picture, once with the sixth argument 0 and once with 1, which probably selects between the two helpers. In both runs it expects errno 0 from the user endpoint. With an empty list and mode 1, it expects the subscriber to receive a String, the error, rather than JSON.